The member card detail screen calls its helper libraries through names that tell a reader nothing. View visibility is toggled with `d.a(...)` from `com.a.a.a.d`, and the card-upgrade event is posted with `EventBus.getDefault().c(...)`. These are the same view-visibility and event-bus libraries the other activities use. This screen should call them through their real, readable API so the code is clear and matches the rest of the app. The visible behaviour must stay exactly the same.

Right now this activity imports `com.a.a.a.d` and hides or shows `updateCardInfoLayout` with `d.a(view, flag)`. It passes true when either `getToCardInfo()` or `getUInfo()` is null, and false otherwise. In two places, after a successful upgrade is confirmed, it posts `CardUpdateSuccessEvent` with `EventBus.getDefault().c(...)` and then calls `finish()`. Per the existing comment, `MyMemberCardListActivity` reloads its cards when it receives that event. The other activities take the same calls to `ViewUtils.setGone` from the wishlist library and to the normal `EventBus.getDefault().post/register/unregister`. I'm doing the same here so every screen reads alike. A local wrapper or alias would only keep the unclear names around, so I'm not adding one.

The mapping has to keep the meaning intact. `d.a(view, true)` hides the view as GONE, which is `ViewUtils.setGone(view, true)`, and `c(event)` is `post(event)`. The other screens use `setInvisible` where the old code called `d.b`, but this file only ever calls `d.a`, so `setGone` is the only one it needs. The `EventBus` import this file already has should stay; it probably already points at `de.greenrobot.event.EventBus`, but I'll check. The branch that leaves the button text untouched when upgrade data is missing is out of scope, and I'm not changing it. A test should check two things. First, the info layout is gone when either upgrade part is null and visible when both are present. Second, confirming either success dialog posts exactly one `CardUpdateSuccessEvent` and then finishes the activity.